The authentication request classes, including the one that verifies a username and password, use Volley and Gson types with unclear one-letter names: `j`, `p`, `u`, `p.b_2`, `p.a_2` and `com.google.b.f`. Fields and methods are equally opaque: `.a`, `.b` and `gson.a`. The code is hard to read and review, and it does not line up with the libraries' documented API. These classes should use the standard Volley and Gson names (`Response`, `Response.Listener`, `Response.ErrorListener`, `NetworkResponse`, `VolleyError`, `Gson`). Callers and future maintainers need to recognise what each request does. Behaviour must stay exactly the same.

Right now `VerifyAuthRequest` takes a `p.b_2<VerifyAuth>` listener and a `p.a_2` error listener. In `parseNetworkResponse(j)` it builds a string from `networkResponse.b` and checks `networkResponse.a == 200`. It then parses with `gson.a(...)` and returns either `p.a(verifyAuth, getCacheEntry())` or `p.a(new u(...))`. Read against Volley's public surface, `.a` is the status code and `.b` is the body bytes. `p.a` is overloaded: with an object and a cache entry it means `Response.success`, and with an error it means `Response.error`. `u` is the error type, and `f` is Gson with `a` as `fromJson`. I have to map each overload by its argument types, not by its name, because both collapse to `a`.

The goal is a pure renaming to the library's real names. It must keep the three outcomes described in the method's comment. A non-200 status gives a `VolleyError` with "Error: " plus the status code. A 200 whose status is not "success", or whose `isIdentical` is false, gives "Error: " plus `networkResponse.toString()`. Only "success" with `isIdentical` true goes through `Response.success` with `getCacheEntry()`. The constructor keeps request method 0 and the same URL path. It keeps building the credential from username and password. I could leave the odd names in place and add comments, or wrap them in local aliases. That would keep a second vocabulary alive, so I use the published types directly.

The constructor signature changes type, so anything constructing `VerifyAuthRequest` must now pass `Response.Listener` and `Response.ErrorListener`. I will update the sibling requests in this package the same way: `StatusRequest`, `AuthenticationRequest` and `KeepaliveIntervalRequest`. `KeepaliveIntervalRequest` takes a raw `Response.Listener` in its constructor, as it did with `p.b_2`. `AuthenticationRequest` also picks up a Timber import. `FenroroBaseRequest` and the code that enqueues these requests probably need a look too. They may still refer to the same short types in overrides such as `deliverResponse` or in header handling.

A test should give `parseNetworkResponse` a `NetworkResponse` and pin each branch. Status 200 with "success" and `isIdentical` true should yield a successful result carrying the parsed object. Status 200 with "success" and `isIdentical` false should yield an error whose message starts with "Error: ". A non-success status should give the same kind of error. A status such as 401 should give the message "Error: 401".